The Sina Weibo share and login code calls the Weibo SDK through opaque names such as `a_2`, `a()`, `b()` and `com.sina.weibo.sdk.net.g`. This makes it hard to tell what each call does. It is also fragile: it depends on these unclear identifiers instead of the SDK's readable API. The session store and its callers should use the SDK's meaningful token, auth, parameter and request types and methods. Stored sessions must keep loading and saving exactly as before.

Today `SinaSessionStore` builds an `a_2` session object. It reads "uid", "access_token" and "expires_in" from the "com_weibo_sdk_android" preferences, with "" and 0 as defaults, and feeds them through `a(String)`, `b(String)` and `a(long)`. Saving reads them back through `b()`, `c()` and `d()`. The overloaded `a` is the worst of these, because only the argument type tells uid apart from expiry. I want the session type to be `Oauth2AccessToken`, with `setUid`/`setToken`/`setExpiresTime` and the matching getters. I'm keeping the preference file name, keys, defaults, `MODE_APPEND` and the synchronous `commit()` exactly as they are, so sessions already on disk still load. I'm mapping rather than redesigning. Switching to a different persistence helper would risk changing keys or formats, and this change should not alter behaviour.

Because the session type appears in public signatures, every user has to move together. That means `SinaApiRequest`, `SinaUserInfoRequest`, `LoginActivity` and `Share2SinaWeiboActivity`, and probably the revoke and share requests too, which still need a look. Their calls become `isSessionValid`, `getUid`, `WeiboParameters.put`, `AsyncWeiboRunner.requestAsync`, `SsoHandler.authorize`/`authorizeCallBack` and `WeiboAuth`. A test should pin down two things. A save followed by a load round-trips uid, token and expiry. Loading with no stored keys yields empty strings and zero, and a null context returns null.